The delete-account screen's binding still looks up the old cancel and confirm button ids. The layout now uses a back view and a delete button. Without the new ids, binding fails or clicks never reach viewChecked. The screen must bind to the current views so back and delete work.

DeleteAccountActivity_ViewBinding finds tvAccount, then calls findRequiredView for R.id.btn_cancle and R.id.btn_confirm. It stores them as cancelView and confirmView and wires both to target.viewChecked through a DebouncingOnClickListener. findRequiredView throws when an id is missing. So if the layout now holds back and btn_delete instead, binding breaks as soon as the activity starts. The fix is to point the two lookups at R.id.back and R.id.btn_delete. I keep the cancelView and confirmView fields and leave the unbind logic alone, and I update the comment to say back and delete.

Other ViewBinding classes are being repointed to renamed ids in the same sweep. viewChecked probably switches on view id, so it likely still checks btn_cancle and btn_confirm and needs a look to match back and btn_delete. A test should inflate the real layout, build the binding without an exception, and check that clicking back and clicking delete each reach viewChecked with the right id.